When the SSH tunnel connection fails, for example because the SSH connect throws, the exception is only printed. The accepted local client socket stays open and no service-ended notification reaches listeners. Likewise, if a forwarding direction throws partway through, the cleanup that normally follows never runs. Clients hang and the tunneler never learns that the connection is gone. Every exit path should release the local socket and the SSH session and notify listeners.

Right now run() calls startService() and catches any Exception by printing its stack trace, nothing more. So a failed SSH connect leaves clientSocket open and skips fireServiceEnded(). In transferFromClient and transferFromServer, the ipClient.disconnect() and transferEnd(...) calls sit after the read/write loop. If a read or write throws, they are skipped. Also, ending the server direction disconnects SSH, but nothing unblocks the client direction, which is blocked reading the local socket.

In run(), I'll close clientSocket inside the catch, guarded by its own try so a failure there still reaches fireServiceEnded(). In each transfer method I'll wrap the loop in try/finally so disconnect and transferEnd always run. The server side also closes clientSocket in the finally, to break the client direction's blocked read. I'm putting cleanup per direction rather than one shared block in run(), because the two directions probably run on separate threads. Edge cases need a look. disconnect() and close() may run twice, so they must tolerate that. transferEnd may fire for both directions, and I should check it handles that. fireServiceEnded may now fire twice if transferEnd also ends the service; that needs checking. Tests should pin two things. First, a failed connect closes the socket and fires service-ended exactly once. Second, a server-side close ends the client direction's read.